On the VIP purchase screen, each plan tab writes its selected price into the price bar that the whole screen shares. A tab that is not on screen can overwrite that bar, for example when its goods finish loading, so the user may see the other plan's price next to the pay button. The bar should always show the price chosen in the tab the user is looking at, and it should update when they switch tabs. Also, tapping a pay option before the price list has loaded must do nothing instead of crashing.

Today `GoldVipComboFragment.selectGoods` stores the goods id and price for the chosen position. It then writes the price into the fragment's own `tvSubmitPrice` and also, with no condition, into `ComboActivity.tvSubmitPrice`. The diamond tab seems to write to the same activity-level bar. Whichever tab calls `selectGoods` last therefore sets the bar, and that is often a tab the user is not viewing: goods lists load in the background, and a pager probably creates the neighbouring tab early. The bar then shows one plan's price while the other plan's list is on screen. This is the bug to fix.

The fix is for each tab to write to the shared bar only while it is visible, and to write again when it comes on screen. I could move ownership of the bar into the activity and have it ask the current page for its price. That would need a new interface between the activity and both fragments, and more changes in the activity. It is simpler to keep `selectGoods` as it is and guard the activity write with `getUserVisibleHint()`. I also override `setUserVisibleHint` so that when the tab becomes visible it calls `selectGoods(selectedIndex)` again. Its own `tvSubmitPrice` still updates every time, because that view belongs only to this tab.

There are a few edge cases. `setUserVisibleHint` can be called before the view exists, so I skip the reselect when `getView()` is null. In that case the first selection after the goods load takes care of the bar. Outside a pager the hint probably defaults to true, so a standalone use of this tab behaves as it does now. Because `selectGoods` calls `priceList.get(position)`, I still need to check that a tab becoming visible before its goods load cannot reach it with an empty list. If it can, that call needs the same guard as the pay popup. The `priceList` comment above `showPayPopup` already says an entry must exist at `selectedIndex`. So `showPayPopup` now returns at once when `priceList` is null or empty, which stops a tap before loading from crashing. The diamond tab does the same check on its `mData`.

Other changes have to go in with this one. The presenter is rebuilt on plain RxJava and the `RxBus` event bus, so this fragment moves from the app's wrapped observable and disposable types to `io.reactivex.Observable` and `Disposable` for the Alipay `PayTask` subscription. It still keeps `payDisposable` so that `onDestroyView` can dispose it. The contract callbacks are renamed: purchase history arrives in `onPurchaseHistoryLoaded`, and user detail arrives in `onUserDetailLoaded`, which posts `UpdataUserInfoEvent` on `RxBus`. The helper classes the fragment uses also change names: `DateFormatter.format` replaces `DateFormatUtil.formatDate` for the VIP end date, `ImageLoader2` replaces `PhotoLoader` for the avatar, and `PurchaseHistoryAdapter` feeds the marquee.

The diamond tab gets matching import and type changes. It also gets a `getComboType` override, which the new presenter uses when loading goods. I should check that the gold tab provides its own combo type too, or its goods request will fail to compile or fetch the wrong list.

A test should use both tabs in the activity. It should let the off-screen tab finish loading and then check that the shared bar still shows the visible tab's price. After a switch to the other tab, the bar should show that tab's saved `selectedIndex` price. A tap on a pay channel before any goods load should open nothing and not crash. The VIP end date text should still turn the stored seconds into milliseconds before formatting.